When Home positions its day gallery on a selected date, the day offset comes out one short across a summer-time change, so the gallery lands on the wrong day. A day that lasts 23 or 25 hours should still count as one calendar day.

Home clears the hour and minute on both selectedDate and downloadedDate. It then divides the millisecond difference by 1000*60*60*24 using integer division, which truncates. If the range includes the spring change, the span is an hour short of a whole number of days. Three calendar days come to just under three days in milliseconds, truncation gives 2, and gallerySelectedPos moves one place too few. The autumn change adds an hour, and truncation happens to hide that. Any seconds or milliseconds left on the calendars only add noise of under a minute.

I could clear more fields or compare day-of-year values, but day-of-year breaks at year boundaries. Rounding the quotient is simpler. I divide by a double and apply Math.round, so anything within an hour either way lands on the right whole day. Negative offsets, where the selected day is older, round just as well, and the existing subtraction from gallerySelectedPos stays as it is. The comment needs rewording because it still describes truncation. A test should pin a time zone with summer time and check that a selection three days across the change gives an offset of 3.